The Robolectric test classes each keep their own private copies of the same small helpers. Every class has its own way to fetch the last request body sent to a path, build an intent, find a view by its text and click it or its listening parent, start whatever screen the app just launched, wait for a page's list to show a text, and reset preferences for a first start or a logged-in user. The copies have already drifted apart: one finder skips hidden views and another does not. We want one shared set of these helpers that every screen test uses, so tests stay short, behave alike, and new tests do not paste the code again.

Today Backend does three things: it runs the MockWebServer, records what the app sends (sent), and starts and settles activities. The rest of each test's plumbing lives in the test class. IndexPagesTest has openByModel, startNext, waitFor, lastSent and viewWithText. SearchScreensTest has lastSent, intent, click-by-text, find and next. NearbyTest has lastSent, and its @Before serves, clears AppPreferences and sets the user by hand. The copies are close but not the same. SearchScreensTest's find only matches shown views and compares with contentEquals. IndexPagesTest's viewWithText matches any TextView. Its click walks up while there is no listener, without checking that the parent is a View.

Backend is the natural home because every test already depends on it and it already owns settle, start and texts. I will move the helpers there as public statics. Where the copies differ, I will keep both behaviours rather than pick one. withText(root, text) finds a view whether it is shown or not. clickText only considers shown views, climbs only while the parent is still a View, and settles after the click. Both go through one private walker with a shownOnly flag. That covers the index tests, which look up rows that may be off screen, and the search tests, where hidden tabs hold duplicate texts. Comparing getText().toString() with equals matches contentEquals for plain text.

I will also lift the setup helpers. firstStart() serves, initialises AppPreferences and clears it with commit, then returns the application, which is exactly what NearbyTest does now. loggedIn(userId, token) serves and writes sp_userid and sp_usertoken. A few more helpers follow the same pattern. intent(Class) builds an intent against the application. nextStarted reads the application shadow's next started activity. startNext starts whatever class that intent names, and turns a ClassNotFoundException into an AssertionError. openByModel starts a plain host and calls StartActivityUtil.startByJson, then startNext. waitFor keeps the existing loop of up to 20 rounds, each idling the main looper 700 ms and settling, and asserts the text at the end.

Other tests probably repeat more plumbing, so I will add a few more helpers:
- settle(Duration) settles, idles for the given time and settles again.
- host() and host(Fragment) give a plain activity and a FragmentActivity showing a page in android.R.id.content.
- started(from, expected) skips intents for other screens.
- startedForResult asserts the component and the request code.
- click(View) and click(Activity, id), type into an EditText, and firstEditText.
- tap sends a down and an up MotionEvent 2 px inside the item, for lists that use RecyclerItemClickListener.

There are edge cases I will not paper over. started loops until it finds a matching intent. If none matches, getNextStartedActivity returns null and the loop fails with a NullPointerException. That is acceptable in a test, but it is worth knowing. tap needs the item to be laid out, or findViewByPosition returns null. lastSent on a path that saw no requests throws an index error, as the copies already do. IndexPagesTest keeps its own click for now, because that version does not settle afterwards.

Then each test class drops its private copies, its imports are trimmed, and every call goes through Backend. The class doc gets a line saying the shared helpers live below the server. There are no new behavioural tests. The check is that the index, search and nearby tests still pass unchanged when they run on the shared helpers. In particular, a search test should still click the visible instance of a text that a hidden tab also shows.